The test helper that starts Koin for repository tests keeps its own hand-written definitions of every repo, such as CommonSettingsRepo, ImprintRepo, ConsentRepo and WhereToBuyRepo. These copies can drift from how the app actually builds its repos. The tests would then pass against wiring the app never uses, or miss a broken definition. Repository tests should get their repos from the same Koin setup the app uses. The helper should supply only the definitions the app's modules do not already cover.

Today startRepos() loads DBModule.dbModule and ServicesModule.servicesModule, then an inline module. That module defines Moshi, AuthInterceptor, the Retrofit builder, RBImprintManager with a test API key, DateHelper and CsvParser. It also redeclares every repository by hand: CommonSettingsRepo, LocaleRepo, ImprintRepo, TokenRepo, MaterialRepo, ConsentRepo, ContactInfoRepo, SelrimexToolRepo, BLEConnectionRepo, BitFinderProjectsRepo and WhereToBuyRepo. Each carries its own count of get() calls and its own single-versus-factory choice. That second copy of the repo wiring is what can drift from production. If a constructor changes or the scope changes in the real module, the tests keep exercising the old shape.

The fix is to load ReposModule.module alongside the DB and services modules and drop the duplicated repo lines. I can't simply delete them and leave the gap. The inline BLEConnectionRepo definition built its BLECoordinator right in the constructor call. No module defines a BLECoordinator yet, so ReposModule's BLEConnectionRepo probably resolves it through get(). The inline module therefore gains single { BLECoordinator(get()) } in place of the removed repo definitions. The MainModule-style definitions stay in the test module, since the repos still need them and the fake API key belongs to the test. The KDoc needs rewording to say ReposModule is now loaded, and why the leftover MainModule pieces and BLECoordinator remain.

The main risk is a duplicate or missing definition. If ReposModule and the inline module both declared a repo, Koin could refuse the override. Dropping all eleven avoids that. I still need to check that ReposModule's dependencies are all satisfied by DBModule, ServicesModule and the inline module. A test should resolve every repo from the started Koin, including BLEConnectionRepo, so a missing definition fails fast.